GameViewModel has collected duplicate ways to reach the same things. The game flow is exposed twice, the game JSON writer has a second name, and an AnalyticsEventLogger wrapper sits over the analytics logger. Elapsed minutes can be read through three methods. Callers such as the game screen's navigation callbacks pick among these aliases at random, which makes the view model harder to follow and to change. I want a single way to reach each of these, with the same behaviour for callers.

Today GameViewModel sets gameState to the same object as gameFlow, and sets gameJsonConverter to gameFactory.gameReader. It also builds eventLogger as an AnalyticsEventLogger around analytics. The elapsedMinutes() and elapsedTime() methods only forward to getElapsedMinutes(). In NavigationCallbacks, the back-navigation path reads gameState to check whether the game is Playing, then writes the game under "game_json" through gameJsonConverter. The menu-click path takes elapsedTime() and logs GameOpenMenuClicked by casting eventLogger to AnalyticsEventLogger.

I point each caller at the canonical member. That means gameFlow, gameFactory.gameReader, getElapsedMinutes() and analytics.logEvent, and then I drop the aliases from the view model. The first three are identity aliases, so those swaps keep the same behaviour. The logger is the one real difference: events stop going through the AnalyticsEventLogger wrapper and go straight to analytics.logEvent. I should check that the wrapper adds nothing, and that analytics as declared accepts this event without a cast. Callers in StartupCallback and GameActionAdapter already cast analytics to FirebaseEventLogger for logEvent, so this path may need the same cast. StartupCallback and GameActionAdapter call elapsedMinutes() and need the same swap, and other uses of the removed members probably need a search too. A test should pin two things. First, the JSON under "game_json" is still written while Playing and null otherwise. Second, the menu event still carries the prefixed cause, such as "playing_back", together with the elapsed minutes.